The Robolectric test classes label their scenarios with job codes such as J20 and J21 in the class javadoc and in the comments above each test. Those codes point to a numbering that readers of the tests can't look up, so they add noise. The comments should say only what each test checks, and every scenario description should stay as it is.

In LiveVideoJobsTest the class comment opens with "J20 the live/short videos…, J21 the floating small video…". The comments above floatingVideoPlaysOpensItsPostAndCloses and verticalPagerPlaysEachPost start with "J21:" and "J20:". The prose after each code already says what the test covers. So I can drop the prefix and the trailing colon, and capitalise the first word that remains ("The live/short videos…", "Main plays…", "The pager gets…"). I leave the rest of each sentence word for word. There's nothing to rename and no behaviour changes, so no test logic or assertion is touched.

The same codes sit in the other test classes: AppStartTest, MainHomeTest, PublishNowTest and NewsFeedTest. MainHomeTest has codes scattered through a list, PublishNowTest has J33b, and NewsFeedTest has "J12 + J23" and "J12 on the next start". I handle those by hand so each sentence still reads naturally. I should still search the rest of the test sources for any leftover "J" numbers. Since only comments change, the right check is that the suite compiles and passes unchanged.